QuadActivityAction does not fit the rest of the code. Its kinds show the header, update the title and start the focus transition, finish the activity, or focus a channel. It implements a producer interface through a method called run, while sibling tasks use produce or call for the same role. It returns a homegrown unit object instead of Kotlin's Unit. It also types the activity's pager as a separate pager class. Callers that expect an ordinary no-argument callback returning kotlin.Unit cannot use it directly, such as a pinch-to-open gesture that should trigger the focus action. It should behave exactly as now while fitting that callback shape.

Right now QuadActivityAction implements Producer through a run() method and switches on kind. Kinds 0 to 3 each read a static int from QuadActivity before acting. Kind 0 shows the header, and kind 1 does the same only when the activity is not finishing. Kind 2 updates the title and starts the focus transition, and kind 3 finishes the activity. All four return UnitValue.INSTANCE. The default branch reads the activity's pager three times, checks for null each time and throws through LateinitChecks, then hides the header and focuses a channel. The other tasks implementing Producer name their method produce() or call(), so the interface contract is inconsistent.

The cause is that these tasks were never written against one callback type. I plan to have every one of them implement Callback with a single invoke() returning kotlin.Unit.INSTANCE. That way Kotlin-side code and new Java callers such as the pinch handler can call them uniformly; that handler needs new QuadActivityAction(activity, 4).invoke(). I could keep Producer and align its method names instead, but it would still return a private unit object that Kotlin code would have to translate. Going straight to kotlin.Unit removes that mismatch.

In this class the pager is really a CameraGridLayout, which offers getFocusing, setLabelsVisible and focusChannel. The local variables should use that type, and the uninitialized-property failures should go through WidgetHelper.throwUninitialized like the rest of the grid code. The static read becomes QuadActivity.MARKER. It is only there to make sure the class is initialized, so the value itself does not matter. The same switch has to happen in FontLoaderSupplier, PrefsOrStopTask, FadeEndTask and ActionTask, and probably in other Producer implementers too. Every caller that invoked run, produce or call on these objects still needs a look.

Behaviour must not change. Kind 1 still skips showHeader while the activity is finishing. A null pager or header still throws. The default branch keeps its repeat-trigger bookkeeping, and it still removes the uuid from the map when focusChannel returns false. A test should check that every kind returns kotlin.Unit.INSTANCE. It should also check that kind 3 calls finish, that kind 1 does nothing once the activity is finishing, and that kind 2 calls updateTitle before startFocusTransition. For the default branch, the test should confirm that it does nothing while the activity is stopped or pending exit, or while the pager is already focusing.